The card binding classes disagree on what to call the same views. The image view that loads the member's cover picture is called `session`, `extensionSession`, `sessionView` or `includedCard`, depending on the binding. In this binding, the small icon view is called `sessionIcon`. These names say nothing about what the views show, and they differ from layout to layout. Readers and callers have to guess which field is the cover and which is the icon. The names should be consistent and should describe what each view displays.

In this binding, the constructor clears the layout tag on `this.session`, on the root `mboundView0`, on `sessionIcon` (bindings[2]) and on the views after it. `executeBindings` then calls `ImageLoader.loadImage` on `session` with the member controller and the placeholder_card drawable. It sets the visibility and drawable of `sessionIcon` from `iconVisibility` and `viewModelIcon`. Despite its name, `session` is the cover image, and `sessionIcon` is just the icon beside it. Nothing in either name says so.

I'm renaming `session` to `cover` and `sessionIcon` to `iconView`, and nothing else changes. Behaviour stays the same: the binding index, the `0xcL` dirty-flag check, the loader call and the placeholder drawable are all untouched. The other card bindings are moving the same cover view to `coverView` in most places, and HqhflTop uses `imageView`. Those files are being renamed alongside this one, so the scheme across layouts is not fully uniform. I'm keeping each binding's own choice rather than forcing one name everywhere. `cover` is not declared in this class. It is probably the field in the `HnnzsFixedBinding` base class, so the base class and the layout id behind it both need the matching rename, or this class won't compile. `iconView` is declared in this class, so its rename stays local. I still need to search for outside references to `sessionIcon` or `session` on this binding, such as fragments, adapters and tests, and update them.

Since this is a pure rename, a compile check is the main guard. A binding test should confirm two things. First, the cover view still receives the image load with placeholder_card. Second, the icon view's visibility and drawable still follow the view model.